The messaging email client frame, along with its sibling messaging classes, is full of explicit casts that no longer do anything. Tree node accessors, business-logic reads and typed collections now return the right types, yet the code still casts their results, and in one place casts the same array twice. This clutter draws compiler and IDE warnings and hides the casts that still matter. Clear out these redundant casts so the code reads cleanly, with no change in behaviour.

In the email client frame, the proxy-account reload casts the result of `MsgUtils.getEmailBLG().read(...)` to `MsgDACEmailAccounts`. The deferred selection of the first child and the search for the next node after a removal cast `getChildAt(...)` to `CtlTreeViewNode`. `getAllFolders` applies `(MsgDACEmailFolders[])` twice. The tree and business-logic APIs are probably generic now. `read` seems to infer its return type from the instance passed in, and `getChildAt` on a node or owner node already gives back a `CtlTreeViewNode`, which is why these casts are redundant and draw warnings. Before I drop each one, I need to confirm that the declared return type really matches the target type. If it doesn't, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

I remove the redundant casts and leave the ones that still do work. In `getAllFolders`, `folders` may be a raw collection, so I keep a single `(MsgDACEmailFolders[])` cast on `toArray` and drop only the duplicate. The same goes for `(MsgDACMessage) subNode.getUserObject()` in the related classes, since that user object is still a general adapter type. The other messaging classes follow the same pattern: the address book's parent and child node lookups, the `getElemento()` calls and `getDataSource()`, the chat's `toArray` on the typed `goList` and `cloneObj`, and the child iteration in `MsgDACMessage` and `MsgUtils`. All of them rely on the generic signatures.

Because a cast that succeeds has no runtime effect, behaviour should stay the same. The checks that matter are a clean compile with fewer warnings and the existing behaviour still holding. A test could remove a node from the middle and the end of a folder list and check which sibling is selected next. It could also confirm that `getAllFolders` returns an empty array when `folders` is null.